The bridge web view injects its JavaScript bridge into every page it finishes loading and handles every message posted to it, whatever page it came from. Only the app's own pages, its bundled assets and pages from its server, should get the bridge and be able to talk to the app.

Today onPageFinished in BridgeWebView always runs BRIDGE_JS, sets pageReady and flushes the pending queue. handleMessage parses and dispatches any JSON that arrives. So a page from any other host gets the same bridge and the same handlers. I'll add a URL check: a page counts as the app's own when its URL starts with file:///android_asset/ or with AppSettings.baseUrlString followed by "/". The trailing slash keeps a host that merely shares the prefix from matching. Injection and the flush happen only for such pages, and handleMessage returns early when getUrl() fails the check. I do the check in both places because a page could still call postMessage without the script. The page-finish listener still fires for every page. A null URL is rejected.

For tests, the existing reload test that loaded about:blank now loads the offline asset page, since about:blank no longer counts as an app page. A new test loads an outside https page, fires onPageFinished and calls isOffline, then asserts that nothing new was sent.